There is no test showing that closing a scope wrapper object cancels the coroutines launched in it. We need a regression test proving that closing the holder cancels both its job and any running child. Otherwise a leak or a change to close behaviour could go unnoticed.

The test class FragmentPiecesTest covers several small pieces, such as configuration flag accumulation. Nothing in it covers app.coroutines.scope.CoroutineScopeHolder, which is built from a CoroutineContext and exposes close(). I'd like to check that close() really cancels the context's Job and not just some internal state. The test builds a holder from a fresh Job plus Dispatchers.Unconfined. The unconfined dispatcher makes launch start the child immediately and suspend in awaitCancellation. That way the child is live before close runs, with no test dispatcher or runBlocking needed.

The assertion checks that both the parent job and the child report isCancelled. This pins down that the cancellation propagates and does not only mark the parent. I need kotlinx.coroutines.launch imported as an extension. The other coroutine types I reference fully qualified to keep the imports small. assertTrue is probably already imported in this file, which I should confirm. No production code changes.